In the view pager's bind logic, the tab content pulled from `tabContents[position]` is bound to a one-letter name, `d`. That makes the `when` branches and the `setData` calls harder to read. The variable should have a descriptive name so its meaning is clear at a glance, with no change in behaviour.

The bind code in TitleDetail2ViewPagerEpoxyModel switches on `tabContents[position]` using `when (val d = ...)`. It handles ChapterTabContent and IssueTabContent. In each branch it builds a fresh controller, attaches it to `holder.binding.recyclerView`, and passes `d` to `setData`. The name `d` says nothing about what the value is. A reader has to look back at the `when` subject to see it is a tab content. The same cleanup of cryptic short names (`s`, `i`, `ua`) is happening in other places at the same time.

I'll rename `d` to `tabContent`, matching the `tabContents` list it comes from. The only places it is used are the two `setData` calls, so both must change along with the declaration. Smart casts in each branch still work, since the `when` subject binding stays. No other code refers to this local variable. Behaviour does not change, so nothing new needs testing; it only has to compile and bind both tab kinds as before.